The random-step mobility class, MobiRandomStep, is hard to read because of redundant casts. Its bounds are written as integers cast to float. The random speed expressions cast `speed` to float even though it is already multiplied by a float literal. The casts should go, so the code reads clearly, with no change in behaviour or results.

At present `init()` sets the max bounds with `(float)800`. Each of speedX, speedY and speedZ is computed as `(float)((float)speed*2.0f*(Math.random()-0.5))`. The inner cast on `speed` adds nothing. Multiplying by `2.0f` already promotes it to float, and the `Math.random()` term then widens the whole product to double. The outer `(float)` is the cast that matters, so it has to stay. Writing the bounds as the literal `800.0f` is clearer than casting an integer and gives the same value.

The result must not change. Each component still lies in [-speed, speed), as the existing comment says. One edge case: if `speed` is an int, dropping the cast is still fine, because int times float gives float before the double multiply. If it is already float, it is fine for the same reason. The clamping and displacement logic is left alone. A test could seed or stub the random source, or check many samples, to confirm the speeds stay within [-speed, speed) and the bounds are 0 to 800.